The shared view-visibility helpers are called through two extension functions with unclear CJK names, 业主敬 and 治富治. Their names say nothing about what they do, so every call site in the merchant coupon fragment, the browser activities, the draft box and topic pickers has to be read from context. I want these helpers, and the dialog helper 主国公信强 used in the draft box, renamed to plain English names that say whether a view is shown or hidden, or that a confirm dialog is built. Behaviour must not change. This matters because these helpers are on every show/hide path and are easy to get backwards.

Right now this fragment toggles its coupon sections through 业主敬 and 治富治, both imported from androidx.core.graphics.drawable. Context suggests which is which. In the getMerchantInfo observer, a null merchantModel leads to 治富治 on llCoupons2. An empty couponList also leads to 治富治 on llCoupons. tvCouponSeeAll gets 治富治 when there are two or fewer coupons and 业主敬 when the "收起" or "查看更多" toggle is needed. So 治富治 probably hides a view and 业主敬 probably shows it. I'll rename them to makeGone and makeVisible. The call sites then read like the intent, and anyone touching this branching logic can see the visibility effect at a glance.

I'll keep the package and the import path as they are and change only the identifiers. Moving the helpers to a more fitting package would touch more files, and that is a separate decision. The rename has to be applied everywhere at once. EasyBrowserActivity, BrowserActivity, CouponManagerActivity, SelectTopicActivity, DraftBoxActivity and MerchantTasksFragment all import the same pair. DraftBoxActivity also calls 主国公信强 on XPopup.Builder, and that becomes confirmWithButtons. I still need to check the file that declares these extensions, and search for any remaining references. A single missed call site breaks the build.

Nothing about control flow changes here. The list.size <= 2 split, the expanded and collapsed branches, and the texts they set all stay as they are. updateSetMealCoupons still hides tvCouponSeeAll2 first. It only shows llCoupons2 when the adapter's data is non-empty after setList, so an empty list leaves that section in whatever state it had. That behaviour is intentionally carried over untouched, not fixed, in this rename. The main check is that the project compiles with no lingering old names. A useful fragment test would pin down these cases: an empty coupon list hides llCoupons; two or fewer coupons hide tvCouponSeeAll; more than two show it with the right label for each expansion state.